The study-LB course list repository calls request-service and RxJava members under names that no longer exist. These are `i0`, `.a(...)` and `getStudyLBCourseList`. It needs to return a standard RxJava `Single` and call the current course-directory endpoint so the module builds and fetches the LB course list again.

Right now `requestStudyLBCourseList` in StudyLBRepository declares its return type as `i0<BaseBean<List<StudyLBCourseListBean>>>`. It imports `io.reactivex.i0` and applies the transformer through `.a(...)`. Those names are unclear and do not match RxJava's public API. The request service call `getStudyLBCourseList` also doesn't line up with the endpoint the sibling repositories are moving to. CourseRepository, StudyRepository and the new DataDownloadModel all fetch the same LB list through `getDirectoryNodeListByCourse`. The comment here says this method shares its endpoint with CourseRepository, so the two have to stay in step.

I'll switch the return type to `Single`, use `compose(IoMainTransformerFactory.createTransformer())`, and call `getDirectoryNodeListByCourse(requestBody)`. I'll keep the method name and signature shape so callers don't change. I'm not adding a shared helper; every repository builds its call inline, and I'll keep that pattern. The request service interface probably needs a look to confirm it declares `getDirectoryNodeListByCourse` returning `Single` of the matching bean type. A test should check that the method returns the same list type from that endpoint, running on the IO-to-main transformer.